When the page selects an item, its screen opens. If the user backs out of that screen and the same item is selected again, nothing opens. The selected item should open again whenever its screen is no longer showing, even if it was the last content opened.

Right now SelectionSyncTask returns early when there is no selection, or when the content state's itemId already equals the selected id. After back is pressed, the item's screen leaves the stack, but the content state probably still names that item. So a second push with the same selection hits the early return and never opens the screen. My fix keeps the early return only when the id matches and the screens list still holds an ItemReference for that id. That relies on ItemReference comparing by value, which I need to confirm. I am not clearing the content state on back, because that would mean hooking into navigation somewhere else, while checking the stack directly stays inside this effect. The file's header comment also needs to say that an item whose screen has left opens again.

In RootScreenTest, the test starts the app with a payload where "shopping" is selected and checks that "My notes" is hidden. It presses back and checks that "My notes" shows. Then it pushes the plain sample and the selected payload again, and checks that "shopping" is visible and "My notes" is hidden.